List items across our features implement several different `FilterItem` interfaces, and each one names its sameness checks differently. Items should implement one shared contract with consistent method names, so that every feature's lists can be diffed by one common adapter.

Right now `OnboardingSimpleItem` imports `adapter.FilterItem` and overrides `isSameItem(other: FilterItem?)` and `matchesOther(other: FilterItem)`. Both are plain data-class equality. Other features have their own variants: `recycler.FilterItem` with `isSameItem`/`isSameContent`, `listadapter.FilterItem` with `isItemSame`/`isContentSame`. A single adapter can't compare all of them. I'm settling on one `vk.FilterItem` whose `areItemsTheSame(other: FilterItem?)` and `areContentsTheSame(other: FilterItem)` mirror `DiffUtil.ItemCallback`. A shared list adapter can then forward its diff callback straight to the items.

For this class, only the import and the two method names change. The bodies stay `this == other`, so title and icon equality still decides both checks. The nullable parameter on the identity check matters: items that took a non-null `FilterItem` must widen to `FilterItem?` so they still override. I still need to check every remaining implementer and any callers of the old names. A test should confirm that equal instances report the same item and content, and that differing resources report neither.